The "my articles" test for unlocking a secret story only covers the easy case. It uses a plain story and a user who always has enough cherries, and it only checks that the dialog shows the plain price. Two things are never exercised. One is unlocking a story that has a picture, which is priced differently. The other is what happens when the writer's cherries fall short. The test should show that the shown cost matches a picture story. It should show that an unlock the user cannot afford is refused with the right message and leaves the story secret. It should show that once the user can afford it, the unlock succeeds and charges exactly the price.

Today myArticlesLockUnlockEditDelete makes its hidden story with a plain Server.article call. It opens the unlock option and asserts that tv_need_cherry shows getCherry_consumption().getPlain(). It taps the positive button and checks that the article is no longer secret. The user's balance is never looked at, so the test cannot tell whether the charge matches what the dialog promised, or whether the app behaves when the user is short.

I want the hidden story to carry a picture, so the expected price becomes getPicture(). I will assert that price is above zero so the later arithmetic means something. I will create the story through the Server.article overload that takes an attachment map, with pictureIds built from DetailJobsTest.picture(me). To make the user short, the simplest route goes through the real API rather than editing server state. I create a second user, "cherry-friend", with a card of their own, and have me give all my cherries to that card. The amount comes from a small helper, cherries, which reads empathyPoint from GET /v2/users. That helper is also what lets me check the charge at the end.

With the user short, the cost dialog's subtitle should read article_unlock_not_enough_ep_message. After confirming, a second dialog should appear whose sub_title_bottom reads article_not_enough_ep_subtitle. Dismissing it must leave the article secret on the server. I read the dialogs through Journeys.text and Journeys.dialog rather than casting views by hand.

Then the friend gives 5 cherries to my open story, which should credit me. I repeat the option, pick the unlock and confirm, and check that the story is now public and my balance is 5 - price. That last check quietly assumes the picture price is at most 5. If it were higher, the second unlock would be refused too and the test would fail at the secret check. I accept that for now, but it may be worth deriving the gift from the price later. The test also assumes giving cherries to my story raises my empathyPoint one for one, which I should confirm against the server stub.

The lock, edit and delete parts of the test stay as they are. What the test pins down is that the displayed cost is the picture price and the not-enough-cherries messages appear. It also pins down that a short balance leaves the story secret, and that a successful unlock deducts exactly the shown price.